EditDialog, ChartActivity, ACQuickCoolFragment2 and probably other UI classes cannot use the shared Android extension helpers from the com.cytavel.kace library. They should all pick up the same helper behaviour so screens and dialogs act consistently and nobody has to reimplement it.

Today EditDialog extends only BaseDialogFragment. It holds title, left and right strings, filled from app.getString with the change-name, cancel and confirm resources. It has no access to the AndroidExtensions API from com.cytavel.kace. ChartActivity and ACQuickCoolFragment2 are in the same state, so each class has to opt in one at a time. I plan to make EditDialog implement AndroidExtensions and delegate it with "by AndroidExtensionsImpl()". Changing BaseDialogFragment instead would look more central. But it lives in a separate commonui module, and the other classes I'm touching have different bases: BaseActivity and BaseActFragment. Delegating in each class keeps the change local and matches those classes.

Each EditDialog gets its own AndroidExtensionsImpl instance, and I should check whether that implementation expects to be tied to a lifecycle. I also need to check that no member of AndroidExtensions clashes with a member EditDialog inherits, because Kotlin would then require an explicit override. A test should show the dialog still builds and keeps its default strings.